The action that finds a tile's row and reorders it still expects the old row and tile types (SeasonEntry and Tile). The home screen now builds its rows as TileRow holding TileItem entries. That mismatch makes the casts fail, so reordering apps within a row breaks. The action should work with the current types.

Today ActionLambda3 walks the list of rows and looks for the first one whose tiles include an entry with a matching componentName. It casts each row to SeasonEntry and each tile to Tile. It then collects that row's component names into a mutable list, which is the order the AppSettings target reorders and saves. The rows are now built as TileRow values holding TileItem tiles; grouping in AppSheets produces them. So the old casts would probably throw, or at best never match. The fix is to cast to TileRow and TileItem throughout. The tiles field and getComponentName() already exist on the new types, and EpisodeListLambda is moving to the same types.

I keep the search the same: a row whose tiles list is empty is skipped, and a null result means nothing is reordered. Other callers that still cast to SeasonEntry or Tile need a look. A test should pin that, given TileRow rows, the right row is found by component name and its names come out in tile order.